The transfer tests do not check the bank list that opens from the transfer types screen. A test should show that all five banks appear and that a bank further down, not only the first, opens the withdraw payload screen. Without it, a bank below the first rows could stop opening unnoticed.

The transfer test class already signs up a user, opens screens through helpers such as transferTypes, waitScreen and clickItem, and waits on conditions with waitFor. I want one more case there. It taps the second entry of the transfer types list, waits for the withdraw bank list fragment, waits until its recycler holds five items, and then taps the item at position 4. The behaviour that matters is that every bank row leads on to the withdraw payload screen. A tap on the first row would only prove that the top of the list works, so I choose the last row, which sits below the first ones.

The edge case is layout. The last row may be off screen, so clickItem probably has to scroll to it or work through the adapter rather than depend on views that are already laid out. I still need to check how clickItem handles this. The test should pin down two things: the exact count of 5, and that WithdrawPayloadFragment opens after the tap. The bank list fragment also needs an import.